Several places in the UI code compare or set Android result codes and intent flags using raw numbers such as -1, 0x4000000 and 0x10000000. They only make sense with a comment beside them. Replace these with the named framework constants so the meaning is plain and reviewers can trust the checks. Behaviour stays the same.

In WeightListFragment.onActivityResult, the check for a finished insert compares resultCode against the literal -1, and a comment explains that -1 means Activity.RESULT_OK. The same habit shows up in ProfileSaveClickListener, which calls setResult(-1, ...) and adds flags as 0x4000000 and 0x10000000 with comments naming FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. These values match the framework constants, so nothing is broken. Still, the reader has to trust the comment, and a mistyped hex value would go unnoticed. I will use Activity.RESULT_OK and the Intent.FLAG_* constants, and import android.app.Activity where it is missing. I will not add a local constant, because the framework names are the standard vocabulary.

Request code 1 is app-defined and stays as a literal. The existing comments can stay for now, though they become redundant. Other files probably carry similar literals, so they still need a look. A test should pin down that a RESULT_OK result carrying "weight_inserted" still shows the snackbar, and that a cancelled result is still ignored.